The remote checkout data source no longer lines up with the contracts it sits between. The checkout service, the shared result type, the timeout config type and the checkout state types have all moved or been renamed. The remote-source interface now expects different method names and parameters, so this class no longer fits them. I want it brought back in line so the module builds and the repository can call it again. Behaviour must stay the same: the same requests go out, the same values are forwarded, and failures map to the same kinds of outcomes.

Right now `ServiceRemoteCheckoutDataSource` imports `TimeoutMetrics` from a metrics package, `Result` from a result package and `CheckoutService` from a bare service package. It also builds `CheckoutState.ExceptionOutcome` and `CheckoutState.MessageOutcome`, both keyed by `result`. Its two entry points are `callDeliveryFee` and `callCheckout`. The second takes `ticket` and `hasFoodDisruption` and forwards them to `checkoutService` under those names. None of this matches where the surrounding code has gone. The result type is now `Result2`, with a `Success`/`Failure` pair whose payload is `value`. Timeouts come from `TimeoutConfigs` in the webservice package. The service lives in `checkout.service`, and the contract this class implements is the `CheckoutService` in `checkout2`.

I could rewrite every reference to the new type names. Instead I'll import the new types under the old local names: `TimeoutConfigs as TimeoutMetrics` and `Result2 as Result`. That way the body's `Result.Success`, `Result.Failure` and the `timeouts` parameter type stay untouched. There is a name clash, since both the injected service and the contract are called `CheckoutService`. So I'll bring the contract in as `CheckoutRemoteSource` and keep the injected `checkoutService` field typed by the service. The overrides are renamed to match the contract: `checkout` for the fee call and `checkoutWithTimeouts` for the purchase call. The fee call's failure type becomes `CheckoutState.ServerError`.

The error mapping keeps its precedence. If `errorData` is present, the outcome is `PaymentActionError`, carrying the action model as `paymentActionModel` and the status model as `requestStatus`. Otherwise it falls back to `ServerError` with the same status model. The message now comes from `getServiceMessage()` instead of `displayMessage`. I should check that this returns the same text the UI showed before, not a differently formatted string. On the fee failure path, the exception is now read from `deliveryFee.value`. Its `causeMessage` and `networkErrorResult(exception)` still feed the outcome, as `message` and `requestStatus`.

The renames on the purchase path are where a silent mistake could slip in. The service's `fetchDeliveryFee` now names its flag `serviceFeeFakeDoor`. The checkout call now takes `skipDuplicatedOrder` and `ifoodPaymentSecret`, where it used to take `hasFoodDisruption` and `ticket`. I'm forwarding the new `shouldSkipDuplicatedOrder` and `ifoodPaymentSecret` parameters straight through. I still need to look at the callers to confirm the values they pass have the same meaning under the new names. A boolean that used to mean food disruption should not quietly become skip-duplicate. The fee test-type gating, the request mapping and the rebuilding of payment sources from the fee total all stay as they are.

Tests should cover three things. First, the outcome mapping: with error data present, the result is `PaymentActionError` carrying that model and the status. With it absent, the result is `ServerError` with the service message. Second, a failed fee fetch yields `Result.Failure(ServerError)` with the exception's cause message. Third, `checkoutWithTimeouts` forwards the secret and the skip flag to the matching service parameters, not swapped, together with `skipBenefits` and the timeouts.